Buddy photos and profile images in SwitchHolder load through Picasso calls with one-letter names (a type `e`, then `b.a(500, 500)`, `a()` and `e(image, null)`). Nobody reading or maintaining these loads can tell what each step does or safely adjust the sizing or cropping. The same opaque calls appear in other adapters and image loaders too. The four image loads in this class should be written against Picasso's public, readable API. Each should still resize to 500×500, center-crop, and load into its view with no callback, so photos look exactly as they do now.

SwitchHolder loads a buddy or profile photo in four places. Two are in list-slot binding, where an empty URL falls back to `setImageResource(0)` so a reused slot does not keep the last buddy's photo. One is in a position-update path guarded by `lastProfileUrl.equalsIgnoreCase(url)`. The last is in marker setup, which records `lastProfileUrl`. Each site builds a request from `PicassoHolder.getInstance().load(url)` and then calls `b.a(500, 500)`, `a()` and `e(view, null)`. The meaning of these names is unclear. Judging from the surrounding sites and from the shape of Picasso's request builder, they probably mean resize, center-crop and into.

I want each site spelled out as `com.squareup.picasso.RequestCreator` with `resize(500, 500)`, `centerCrop()` and `into(view, null)`. That keeps the order of operations and the numbers exactly as they are. I considered folding the four copies into one helper, but that would change the structure of the class as well as its names. I'd rather make this a straight naming change that can be checked call by call. The same renaming is going on in the message adapter, the image-load action and the scheduler and event-bus call sites. Other files that reach into Picasso or other libraries through these short names probably need the same treatment, and that still needs a look. `PicassoHolder.getInstance()` presumably returns a Picasso instance whose `load` yields a `RequestCreator`; I should confirm the declared return type matches so this compiles without a cast.

The empty-URL branches, the `lastProfileUrl` comparison and the marker return stay as they are. A test should pin down that a non-empty URL still produces a 500×500 center-cropped request into the right ImageView with a null callback. It should also check that an empty or null URL still clears the image with resource 0, and that an unchanged profile URL on a position update triggers no new load.